SwitchingFunction is harder to read than it needs to be. The constructor takes an int named `i` even though it becomes the `mode` field. `invoke` copies that field into another local `i`, and it calls the PlacementScope argument `host`. I'd like the names to describe what these values are, so readers and IDE parameter hints make sense. Which placement call runs for each mode must stay exactly as it is today.

Right now the constructor stores its `int i` argument into `mode` and the `Placeable` into `target`. `invoke` copies `mode` into a local `i`, casts its argument to `PlacementScope` as `host`, and switches on `i`. Modes 0 and 5 call `place`, mode 3 calls `placeWithLayer`, and 1, 2, 4 and every other value, negatives included, call `placeRelative`. All of them use offsets 0, 0 and return `Unit.INSTANCE`. The problem is only naming. `i` hides the fact that the value is the mode, and `host` is vaguer than `scope` for a PlacementScope.

I'll rename the constructor parameter to `mode`, assign it with `this.mode = mode`, and rename `host` to `scope`. I'll drop the local copy and switch directly on `this.mode`. Since `mode` is final, reading the field gives the same value as the copy. I could go further and merge the cases that share a call, but that would change the switch's shape and risk shifting the mode-to-call mapping, so I'll keep every case as it is. Renaming a parameter doesn't affect callers that pass values by position, and the public fields keep their names. If tests exist, they should check which placement call each of modes 0 through 5 triggers, plus a negative mode and one above 5, and that `Unit.INSTANCE` is returned.